In MoneyTaskView, the local variable holding the money task RecyclerView is called dailyTasksView, a name that looks copied from a daily-task view. It misleads anyone reading or maintaining the class. The variable should be named for what it actually holds, and behavior must stay exactly the same.

In the view setup, MoneyTaskView inflates ly_main_task_money_task_layout and looks up R.id.rv_money_task into a local RecyclerView named dailyTasksView. It gives it a vertical LinearLayoutManager and attaches a new MoneyAdapter. The list shows money tasks, not daily tasks, so the name is wrong. It was probably copied from a sibling task view. I'll rename it to moneyTaskList, which matches both the view ID and the adapter.

The variable is local to this method, so the rename touches only its declaration and its two uses: setLayoutManager and setAdapter. Nothing outside the method can refer to it. The fields titleView, rewardView and adapter keep their names. I won't make the list a field or rename anything else, because that would widen the change past the naming problem. Behavior stays the same, so no new test is needed. Building the project and checking that the money task list still renders is enough.